The phone-binding page reads the logged-in user's name as soon as it sets up its views, but never uses it. That is dead code, and it risks a crash if no user is loaded. The page should stop reading it while binding works exactly as before.

In PhoneBindView, initViews begins by setting the userName field from GameConfig.getUser().getUserName(). Nothing else in the class reads userName, so the value is never used. The call is still a risk: elsewhere, buildPayData checked getUser() for null before using it, which suggests the user can be null. If it is, opening this view throws before the title bar listener is even attached. There is nothing to guard here, so I am deleting the field, the assignment and the now-unused GameConfig import rather than adding a null check. This fits the wider cleanup, which is dropping unused parameters, methods and imports in the pay views, JsonUtils and AmountAdapter.

Everything else stays the same: the countdown timer, the presenter, the buttons and the title bar handling. A test should open PhoneBindView with no logged-in user and check that it sets up its views without throwing. It should also check that the back action and the get-code countdown still behave as before.